A session's pass icon is currently just the icon data it was created with. When a session has no icon, the browser and the app get nothing, so the user cannot be asked to pick the matching pass symbol. Each session should always have a pass symbol. If an icon was given, that icon is used. Otherwise a word is picked at random for the session and served as a small PNG image. The app also needs to know which word it is, so it can show it among other choices. Sessions should also be able to report data a requester attached, though nothing attaches any yet.

Right now getPassIcons in SessionData returns iconData, exactly as getIconData does. For any session created without icon data it returns null. The browser and the app then have no pass symbol to compare, so the pick-the-right-symbol step cannot work for those sessions. There is no stored choice of symbol per session either, so the app cannot build a set of options that contains the right one.

My plan is to give every session a symbol index, chosen once at construction from RequestContext.getRandom() over a fixed static word table. getPassIcons keeps iconData when it is present and otherwise renders the chosen word. Rendering on demand with Java2D and ImageIO avoids shipping image resources, and words are easy to read beside their neighbours. The app shows the next three words after the index, so getSymbolIndex and getWordCount both need to be exposed. The table has 16 entries, which probably matches the pass icon index range the service already uses when it creates IDs. That still needs a look. getWord is static, so callers can render the distractor words as well. ImageIO declares IOException, but an in-memory stream should not fail, so getPassIcons wraps it in UncheckedIOException instead of changing its signature for every caller. getAttachedData only returns a field that nothing sets yet, so it is null for now and callers must handle that.

There are edge cases. The index is assigned in a field initializer, so each constructor picks it, and it never changes for the life of the object. The static table is initialized before any instance, so WORDS.length is valid at that point. Callers that compute the neighbouring indexes need to wrap modulo the word count, because getWord does not and would throw on an out-of-range index. Rendering needs AWT fonts, so the server probably has to run headless. Font metrics differ by platform, which means the exact bytes are not stable.

A test should pin down the following. getPassIcons returns the given iconData unchanged when present. Without it, the result decodes as a 160 by 64 PNG. getSymbolIndex lies between 0 and getWordCount minus 1 and is the same on repeated calls. getWord works for every index below the count, and getAttachedData is null.